The footer fragment has three crash and leak problems. If the tab-bar background image is missing, building the footer crashes instead of falling back to an unstyled footer. After a state restore, the fragment can return a null view when its layout field is empty. And each badge update leaves pending callbacks that destruction does not cancel, so they can still fire after the fragment is gone. The footer should survive a missing background image, always produce a view after restore, and cancel every pending badge update when it is destroyed.

Right now `updateBadge` builds a new `Handler` and a new `badgeUpdater` runnable on every call and overwrites both fields. `onDestroy` calls `handler.removeCallbacks(badgeUpdater)`, which only reaches the last pair. Runnables posted by earlier calls sit on handlers the fragment no longer references, so they still run after destruction, when `activity`, `resources` and `clickArgs` have already been nulled. That is both a leak and a likely null dereference.

One option is to keep a collection of every runnable posted and remove each one in `onDestroy`. That adds bookkeeping for little gain. Another is to cancel the previous runnable before posting a new one, but that would drop a pending update for a different button. I'd rather create the handler once, only when `handler` is null, and have `onDestroy` call `removeCallbacksAndMessages(null)`. That clears everything on the shared handler in one go. The call stays inside the `badgeUpdater != null` check, and that check also guarantees the handler exists. I should confirm the handler carries nothing else that must survive destruction; probably it doesn't. `badgeType` is still captured once per call, and I'm not changing that.

In the footer setup, `BitmapFactory.decodeFile` returns null when `tab_bar_bg.png` is missing, and the code then calls `getWidth`/`getHeight` on it directly. I'll put the scaling, the `BitmapDrawable`, the background, the layout params and the `footerHeight` assignment inside a `map != null` guard. Without the image, the background and the explicit height stay unset and `footerHeight` keeps its previous value. The gravity is still set in both cases. Whatever reads `footerHeight` later needs a check that it copes with that value.

`onCreateView` only builds views when `savedInstanceState == null`. After a restore it returns whatever `footerLayout` holds, and that can be null when the instance is fresh. Widening the condition to also rebuild when `footerLayout` is null covers that. The same branch re-initialises `isMember` from `RootActivityImpl.userInfo` and `activity` from `getActivity()`. When `footerLayout` is non-null after a restore, behaviour stays as it is now. Whether `activity` is still valid on that path is a separate question worth a look, but I'm leaving it out of this change.

Tests should cover three things. First, call `updateBadge` several times, destroy the fragment, and assert that none of the posted runnables execute. Second, build the footer with `tab_bar_bg.png` absent and check it completes without an exception and with gravity still centred. Third, recreate the fragment with a non-null saved state and a null `footerLayout`, and confirm `onCreateView` returns an inflated view rather than null.